The demand manager screen's binding class gives no typed access to the screen's content container or its tab row. Code that needs to swap content or read tab state has to fall back on manual view lookups. The binding should expose both views directly, like the status views it already exposes.

Right now DemandManagerBinding holds final, non-null references to appbar, imageStatus1, imageStatus2, layoutStatus1, layoutStatus2, status1 and the other status views, and the constructor assigns each one. The layout probably has a FrameLayout that hosts content and a LinearLayout that holds the tabs, but the binding has no fields for them. So any caller has to use findViewById, which loses type safety and the null-safety the binding promises. I will add a FrameLayout field, layoutContent, and a LinearLayout field, llTab, both marked @NonNull, and assign them in the constructor next to the existing views. I am doing this rather than keeping ad hoc lookups in callers.

The fields alone are not enough. The constructor's parameter list has to accept the two views, and the bind method has to look them up by id, check for null, and pass them in the right order. The layout probably needs matching ids too. That still needs a check. A test should inflate the layout and confirm that both references are non-null and have the expected view types.